The pull-to-refresh on the WiFi LCP delay list is tied to an unclear interface, l1.i_2, instead of the standard AndroidX swipe-refresh callback. Pulling down on that list should go straight through SwipeRefreshLayout's own refresh callback, like the other refresh screens, so the listener can be read and wired up without guessing.

WifiLcpDelayRefreshListener holds the WifiLcpDelayListActivity and, in onRefresh, calls back into it. Its declared type is l1.i_2, an interface whose meaning is unclear from its name. The other refresh listeners, such as LoraTasksRefreshListener and HomeRefreshListener, are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. I'll do the same here rather than keep a local alias, because the widget takes that type directly and the callback signature already matches: a public void onRefresh() with no arguments.

The body stays as it is. Only the implements clause changes, and the @Override loses its reference comment. Whatever calls setOnRefreshListener with this object in the activity probably needs a check that it now passes an OnRefreshListener, and so does anything else still typed as l1.i_2. A test should confirm that a pull-to-refresh on the delay list still runs the activity's refresh path exactly once.